The Google location services manager does not build against the real Google Play services library. Its task callbacks, settings client, settings request and response, and location callback types come from short, unclear packages rather than the Play services location and tasks APIs. Its success handler reads the settings result through an accessor named `B0()`, whose meaning is unclear. It also logs through a separate debug logger instead of the project's own logging. The class should compile against the standard Play services APIs and use the project logger, while reporting location status exactly as it does now.

Right now the settings check calls `mSettingsClient.checkLocationSettings` and attaches a `SuccessCallback` and an `OnFailureCallback` from a `tasks` package. `SettingsClient`, `LocationSettingsRequest`, `LocationSettingsResponse` and `LocationCallback` come from a bare `location` package. The success path calls `listener.onStatus(...getLocationSettingsStates().B0(), false)`. When `startResolutionForResult(activity, 10)` throws `SendIntentException`, the failure path logs with `DebugLog.log` and sets `couldNotShowDialog`. The fused client, `LocationRequest` and `LocationResult` already come from `com.google.android.gms.location`. The mix leaves the class half tied to real Play services and half tied to packages that don't belong to it.

I'll point everything at the real APIs: `OnSuccessListener`, `OnFailureListener` and `Task` from `com.google.android.gms.tasks`, and the settings and callback types from `com.google.android.gms.location`. The status value becomes `isLocationUsable()`, which is the readable accessor on the settings states and probably the one `B0()` stood for. I should confirm that before relying on it. Logging moves to `com.fenvevo.android.logging.Log.d` with the same message. I'm assuming `Log.d` takes a single string the way `DebugLog.log` did, and that still needs a look. Keeping a local wrapper for the callbacks would only keep the mismatch alive. The surrounding code should follow the same move. That means the Toothpick factory takes `toothpick.Factory` and the Play `SettingsClient`, the health tracker switches to `Log.d`, and the module binds `GoogleApiAvailability`, `LocationServices` and `SettingsClient`.

Behaviour must not shift. `onStatus` still gets `failed=false` on success, and the request code 10 and the `finally` handling stay as they are. A test should check three things. A successful settings check with usable location reports `(true, false)`. Unusable location reports `(false, false)`. A `SendIntentException` from the resolution call still logs and sets `couldNotShowDialog`.